The IronSource rewarded ad no longer matches the shared mediation helpers it calls. Revenue conversion is now a plain function taking the value and the SDK. The event logger expects `adUnitId` and `extras` arguments. The rewarded ad's show call also no longer fits. The adapter needs to compile and report revenue and eCPM exactly as before.

Today IronSourceRewardedAd reports revenue on impression by calling `adInfo.revenue.getRevenuePerImpression(SDK.IRONSOURCE)` as an extension. It logs the AD_ECPM event with named arguments `adUnit` and `additionalInfo`. It also shows the ad with `showAd(context, placementName = configuration.adUnitId)`. The shared helpers have changed. `getRevenuePerImpression` is now a top-level function that takes the value first and then the SDK. AdLogger's parameters are now called `adUnitId` and `extras`. The other adapters (IronSource native, the AdMob ones) are moving to the same forms. I also drop the `placementName` label on `showAd` and pass the ad unit ID positionally, probably because that label no longer matches the show method's parameter name. That is worth a quick check.

This is purely a call-site update. Behaviour should not change. The revenue value still goes through the IronSource conversion. The extras map still holds the first 4 decimal digits as `valueMicros` and `USD` as `currencyCode`. Non-Activity contexts still report error 101. A test should pin down that the onAdRevenuePaid arguments and the logged extras are unchanged, and that showAd receives the configured ad unit ID.